Test comments in the trip-following tests still carry internal tracking labels such as "J16", "J45" and "#41". These refer to planning items that mean nothing to someone reading the code now, and they clutter what should be plain explanations of behaviour. The comments should describe what each test checks without those labels, so they stay readable and never point at stale references.

The FollowOrderTest class doc opens with "J16:", the inline comment about the arrived state mentions the driven track as "(#41)", and the doc on theTrackManagerHandsBackTheDrivenTrack starts with "J45:" and also cites "(#41)". Each comment already explains the behaviour in words: the trip page re-reads the order on each event 200, the order_received sound plays, event 300 moves the car, the arrived car's driven track is drawn grey, and TrackManager returns the driven track and its length. So the labels add nothing but a dependency on outside tracking that readers can't resolve.

I only strip the label prefixes and parenthesised references. I capitalise the first word where a label used to sit, and I leave the rest of each sentence as it is. No test logic, waits or assertions change, so behaviour is untouched and no new test is needed. The other files changing alongside probably carry similar labels, and I should look through the rest of the test sources for leftover "J" or "#" references so the cleanup is consistent.